The forum's topic list breaks in two situations. If the server sends more categories than the seven tab buttons can hold, building the tabs fails. If a new post returns success while the 缘分墙 (wall) tab is showing, handling the result fails. Both cases should leave the forum working, with seven tabs and the wall left as it is.

In showTopicMenus, TopicListActivity inserts the 缘分墙 entry after the first item and then loops over the whole combined array, indexing btIds for each entry. The doc comment assumes six server items make exactly seven tabs. Any extra server item probably runs past the end of btIds. I'll bound the loop by both the array length and btIds.length, so the tabs that fit are made and the rest are dropped. A seventh category then still gives seven fragments, and the seventh button holds the item that fits there. I'll also update the doc comment.

onActivityResult, on result code 1, casts the current page's fragment to TopicListPageView to reload page 1. The wall tab is not a TopicListPageView, so that cast probably fails. I'd rather check the type first than special-case the wall's index, because the check holds wherever the wall ends up. On the wall tab the result then does nothing.

In ForumTest, one test adds a seventh menu entry and asserts seven fragments and the text of the seventh button. A second test signs in, opens the post screen, switches to tab 1, delivers result 1, and asserts the pager stays on item 1.